The two summary cards at the top of the classify-practice screen do not yet present the 新规题 and 章节练习 entries the way users expect. The first card should give the number of new-rule questions ("共N题"). The second card should give the number of chapters ("共N章"), and tapping it should open chapter practice with those chapters' questions. The category list below should keep both entries ahead of the other groupings, such as 按题型, so the cards and the list stay consistent.

Today the screen's test treats the first card, layoutFirst, as a generic group card. Clicking it starts AnswerActivity with bank id "7_10_1_1" and a question list containing 1001. The category list's first row is expected to be the 按题型 grouping, whose first child is 判断题. So the cards and the list are driven by whichever groups come first. Nothing ties the first card to new-rule questions or the second card to chapters.

I want the first card bound to the 新规题 group, with its text counting that group's questions ("共2题" in the fixture, from 1004 and 1005). The second card should be bound to the 章节练习 group and count its chapters ("共2章", from 图片题 and 文字题) instead of questions. Counting chapters on the second card matches how users think about chapter practice. I keep both groups as the first two rows of the category list rather than pulling them out, so the list still reflects everything and 按题型 moves to position 2. In the ViewModel and the layout I still need to check how getFirstPractice and the second card's data are exposed, and whether the second card's click handler exists yet.

The tests should pin down that the row at index 2 is 按题型 with 判断题 as its first child. They should assert the exact texts "共2题" and "共2章". Clicking layoutSecond should start AnswerActivity with bank id "7_20_1_1" and ids that include 1001, which probably belongs to one of the chapters. The existing check that the first card's text matches the "共\d+题" pattern stays as it is.